The LG remote's click handler still sends play and pause key codes through the fragments' generic `viewModel`, using its `controlRequest` and `touchPad` calls. The LG screens expose their own `lgViewModel` for this, and the rest of the app is moving to it. Play and pause should reach the TV through the LG view model, so the LG buttons keep building and working.

Today `IndexedClickListener` branches on the position. Position 0 casts the fragment to `LgControlFragment` and, inside `checkCurrentDeviceAndRun`, sends `Play.dataSend` through `viewModel.controlRequest` and then `pause.dataSend` through `viewModel.touchPad`. Position 1 sends only Play. Every other position, negatives included, casts to `AppLgFragment` and sends Play. `AppLgFragment` already uses `lgViewModel` elsewhere, so the LG screens probably do their sending through that view model's `sendRequest`, not through the generic one. I plan to point all three branches at `fragment.lgViewModel.sendRequest`. I keep the position mapping, the casts, the `checkCurrentDeviceAndRun` guard and the Play-then-pause order exactly as they are.

A wrong fragment type still fails at the cast, as it does now. Once both calls share one path, the inline comment about `controlRequest` and `touchPad` no longer matches the code and needs rewording. I still need to check that `LgControlFragment` exposes `lgViewModel` the same way. A test should pin down three things. Position 0 sends Play and then pause, in that order. Position 1 sends only Play. Any other position sends Play. All sends happen only inside the device check.